The reward gift list screen is out of step with renamed shared APIs. It still uses the old host-activity field, the adapter's old point field name and the old route start call. The fragment needs to use the current names so it builds again alongside the other fragments. The title, point refresh and location navigation should behave as before.

RewardPointGiftListFragment now sets its action bar title with hostActivity. In the point response handler it writes the member's point total into adapter.memberPoint. When a gift is picked, it opens the reward location route with start(act). The shared pieces these rely on are being renamed across the project. Fragments refer to their host through activity. The route object uses navigate. RewardPointListFragment and AnimatedPanel are being moved onto the same names. The gift adapter probably exposes userPoint now, though I still need to check RewardGiftAdapter to confirm that name.

This is a rename only, so I keep the behaviour exactly as it is. The title is still set only when isAdded() holds. Only the point total is refreshed, and the gift list is not reloaded, as the existing comment says. The route still gets the same five arguments. I will not add a compatibility alias on the base fragment or the route builder. Every caller is moving at once, and an alias would keep two names alive. There is little logic to test here. A smoke check should confirm three things: the title appears, the displayed points update after the response, and tapping a gift still opens the location screen.